On the start screen's error state, "Позвонить диспетчеру" dials only the chosen firm's directory phone and ignores the dispatcher number the firm's settings provide. It should dial the settings' dispatcher number when one exists and fall back to the firm's phone otherwise. Start-up tests should confirm that the button opens the dialer.

Right now `StartViewModel.callDispatcher` builds a `tel:` URI from `firms.current()?.contacts?.phone` and starts an `ACTION_DIAL` intent through `AppContext.context`. The model has no access to settings, so a dispatcher number configured there is never used. I'll pass the settings object from the component into the constructor. That means `StartViewModelFactory` must stop building the model in one expression and pull both `firms()` and `settings()` from the component. Then `callDispatcher` reads `dispatcherPhoneFlow().value` and falls back to the firm's phone only when that value is empty. An empty string, not null, is what I'm treating as missing. If both are empty the dialer still opens with a bare `tel:`, as it does today.

In `AppStartTest` the error state already shows the button. I'll click `callDispatcherButton` and check that the next started activity in Robolectric's shadow application has action `ACTION_DIAL`. The test doesn't pin the number.